When a user deletes a character in the bank sort code field, the field stops accepting typed input instead of resetting. Deleting should clear the field so the user can retype the sort code from the start, not leave them stuck and unable to enter one.

In SortCodeTextChange, the branch for a length change that is not growth, with currentVal still non-empty, calls setInputType(InputType.TYPE_NULL) on inputBankSortCode. That does not clear anything; it switches the field to a null input type, so the keyboard probably stops delivering text and the user cannot correct the value. Meanwhile currentVal is reset to "", so the text on screen and the local value no longer match. I want the field itself emptied, so I'll call setText("") there instead of touching the input type. That fits how the method already uses setText to insert dashes, and it keeps the field editable.

setText("") fires afterTextChanged again, this time with an empty string. The branch needs length greater than zero, so that re-entry won't trigger it again. I still need to check that the other branches and the runningSortCode bookkeeping cope with an empty value. I'll also extend the method comment to say deletion clears the field. A test should delete from a partial code like "12-3", confirm the field is empty and still editable, and confirm that typing then rebuilds "12-34-56".